The user-info handler, like the other response handlers across the app, extends an HTTP callback base class and uses a JSON parser whose names are unclear single letters (g, j, e_2, and methods called a). That makes the code hard to read and tie to library documentation. These handlers should use the real async HTTP and Gson API names, so the callbacks read as success and failure and parsing reads plainly.

HumanInfoHandler extends g and overrides two methods both named a: one takes (int, e_2[], byte[]) and the other adds a Throwable. They are the success and failure callbacks of the async HTTP handler. Inside, a j instance parses the body into HumanBean through a(result, HumanBean.class). Then it fills in the logged-in user's name and avatar through Picasso and hides the hint. The failure branch does nothing. The shapes match AsyncHttpResponseHandler's onSuccess and onFailure, with cz.msebera Header[] headers, and Gson.fromJson. So I move this class onto those names, and the behaviour stays exactly as it is.

Other handlers have to move at the same time, since a project can't compile with the two naming schemes mixed. The register, login, and good-detail handlers also have c()/d() overrides, which become onStart()/onFinish(), and a type token's b() becomes getType(). This class has none of those. A test should check that a valid HumanBean JSON response still fills in the user's name and avatar and hides the hint, and that a failure leaves the view as it was.